The post-sign-in routing and the setup, billing and hub actions each take their own navigator type, not the AndroidX NavController the screens use. Every hop between them means a different type or a cast, and one button still casts to yet another NavController type. We want the whole setup and billing flow to share one navigation type, so routing after auth and these actions all drive the same controller.

Right now RouteAfterAuth stores a `nav.Navigator` in its `navigator` field, takes one in its constructor, and copies it into a local before the monitoring-gate check. That check lets a partner who has not accepted override the chosen step. StateUpdateAction, SetupAction, BillingAction and HubNavigationAction also take a `nav.Navigator` in their constructors. BillingAction casts its untyped `navigatorOrNotifications` slot to `Navigator` before calling `navigate("setup_paywall_hub", ...)` or `navigate("setup_device_hub", ...)`. GoToStriverButtonContent casts to `app.navigation.NavController` and imports `navigation.NavController`. The trouble is these separate navigation types. I'll put `androidx.navigation.NavController` everywhere. It is a type swap only. Routing rules, the gate condition, the diagnostic log text and route strings all stay as they are.

I'm not adding an adapter that wraps NavController as a Navigator. That would keep two abstractions alive for no gain. The casts over Object-typed fields are the risk. They only fail at runtime, so every place that fills those slots has to pass the AndroidX controller. I still need to check that the `navigate(String, ...)` overload with an `AppCallbacks` argument resolves on the new type. RouteNavigation.openStrivers, SetupNavigation and any remaining `Navigator` call sites probably need the same change. A test should drive RouteAfterAuth and BillingAction with a NavController. It should check they land on the same destinations as before, including the unaccepted-partner override with the gate on.